Several comments in ResultFragment describe the gesture controller's behaviour with names that appear nowhere in the code: "y()" and "v(false)" / "v(true)". The code itself calls isLeaving() and exit(...). The comments cover preview close, pager idle, queuing of new captures, deleting the last record, list updates and back handling. A reader cannot match these explanations to real calls, so the comments mislead more than they help. They should name the methods the code actually uses, and keep their meaning and conditions exactly as they are. This is a comment-only cleanup, and behaviour must not change.

Right now the comments in ResultFragment talk about "y()" and "v(...)", but the calls beside them are gestureController's isLeaving() and, by the task's account, exit(...). Take onPreviewScrolled at offsetY == 0f. The comment there says pending captures are flushed on close when "y()" is true, while the code tests this.isLeaving(). The same gap shows up in several places. One is the SCROLL_STATE_IDLE branch. Another is the recordLiveData observer's explanation of queuing into pendingRecords. Others are the note on deleting the last record, the updateList KDoc and the onBackPressed KDoc. The names are unclear and don't match any identifier a reader can search for. That makes the comments hard to trust.

My plan is to swap each stale name for the real one: y() becomes isLeaving(), v(false) becomes exit(false) and v(true) becomes exit(true). I'll keep every condition and polarity exactly as written. "Except when ... is true" stays true-gated. "Whose ... is false" stays false-gated. "If ... is false" in the deletion path stays false, which matches the !this.isLeaving() check there. I'd rather do this than rewrite the comments into new prose, because the content is already accurate. Only the identifiers are wrong, so a narrow rename keeps the review easy and leaves the meaning alone. Deleting the comments isn't a good option either. They record ordering facts that aren't obvious from the code, such as pendingRecords being newest-first and inserted at index 0.

The only other thing to watch is formatting. The longer names push a few lines past the wrap width, so I'll reflow those comments and keep the wording the same. I should also check that exit(...) really is the controller method called in the deletion and back paths, since those call sites sit below the comments. The generated filter binding classes have the same kind of stale comment, "filterViewModel.v(filterItem.f())", which should read onFilterSelected(filterItem.getFilterModel()) to match the call beneath it. That belongs in the same cleanup.

There's no behaviour to test, because only comments change. The useful checks are that the module still compiles and that each corrected comment names the method it sits next to.